The widget settings provider has no test for deleting several keys of one widget in a single call. We need a test confirming that such a delete removes only that widget's matching keys and leaves other widgets' settings untouched, since widgets can share key names.

The test class already uses helpers like put, read and uri, and the existing tests cover single values, such as widget 8's alpha reading back as "40". What is probably uncovered is a delete on the "del" path for one widget with a selection that has an OR of two key conditions. If the provider combines the widget id with the caller's selection without parenthesising it, "key=? OR key=?" could bind loosely and also wipe widget 8's color_set. Another widget holding the same key name is exactly the case that would expose this.

I am adding only a test, deletingTwoKeysOfOneWidgetLeavesOtherWidgets. It gives widget 7 alpha and color_set, gives widget 8 its own color_set, and deletes for widget 7 with both keys as arguments. It pins down three things: the delete count is exactly 2, widget 7 reads back empty, and widget 8 still has "preset:2". If the provider's selection handling is wrong, the test should fail. I still need to check that code.